The Chrono screen, and the CDate, Age and DatePicke screens built the same way, run their null checks through a class imported as `d.m.c.h`. Its short method `a` is overloaded and gives no sign of what it checks. The name is unclear, and the dependency is fragile: the build should not rely on a class name that is not a stable, documented part of the Kotlin runtime. I want these checks to call the Kotlin runtime's public null-check helpers by their real names. The screens should behave as they do now, and a reader should be able to tell at a glance what each check guards.

Today every null check in `Chrono` goes through `h.a` from `d.m.c.h`, and it is used in two shapes. With two arguments, as in `h.a(chronoList, "chrono_list")`, it checks a value that was just obtained: the cached `RecyclerView`, the item from `items.get(position)`, the holder's `itemView`, the found `TextView`, the inflated row. With one argument, as in `h.a("parent")`, it sits inside an `if (x == null)` branch directly before `throw null` and reports which parameter was missing. Both shapes share the same opaque name, so a reader has to know the convention to tell an expression check from a parameter check.

The real need is a runtime the project can rely on. `kotlin.jvm.internal.Intrinsics` is the stable entry point for exactly these two jobs: `checkExpressionValueIsNotNull(value, name)` and `checkParameterIsNotNull(value, name)`. It probably does the same work `h.a` does now. Mapping each two-argument call to the expression check and each one-argument call to the parameter check keeps the message strings exactly as they are ("chrono_list", "dateList[position]", "itemView.tv_chrono", "parent", "dateList", "context", "itemView"). Any error a user or a crash log sees would therefore still name the same thing. I considered `Objects.requireNonNull`, or dropping the checks, since most of the values cannot be null in practice. That would change the exception types and messages, though, and this should stay a pure rename of the dependency.

Parameter checks need care, because the Intrinsics version takes the value as its first argument. In `onCreateViewHolder`, the adapter constructor and the `ChronoViewHolder` constructor, I pass the parameter itself. It is known to be null inside the branch, so the helper throws. `onBindViewHolder` is different. The parameter `holder` is cast and assigned to `viewHolder` inside the condition, so I pass a literal `null` with the name "holder". That gives the same result without relying on the variable. `throw null` stays after each helper call. It is unreachable once the helper throws, but it tells the compiler the branch does not fall through. The comment in the adapter constructor says a null argument ends in `throw null` with a NullPointerException. Once the helper throws first, that wording probably needs a look.

The import changes with the calls: `d.m.c.h` goes and `kotlin.jvm.internal.Intrinsics` comes in. The same substitution is needed in `CDate`, `Age` and `DatePicke`, which use the identical pattern with their own list ids. There may be other screens in the project that still import `d.m.c.h`, so I will search for any remaining references before calling this done. The module's dependency on kotlin-stdlib should also be confirmed, so that `Intrinsics` resolves at compile time.

Edge cases are limited. The cast in `onBindViewHolder` still runs before the null check, so a holder of the wrong type still fails with ClassCastException first, as the existing comment says. An out-of-range position still fails in `items.get` before the item check runs. The two lookups of `chrono_list` still hit the same cached view, so the layout manager is still set before the adapter.

A test should pin down behaviour rather than names. Constructing `ChronoAdapter` with a null list or a null context should throw, and the message should name "dateList" or "context". Binding a valid position should set the row's text to the entry's name. With a layout that lacks `chrono_list`, creating the screen should fail, and the failure should name "chrono_list".